Transaction flag values are written as bare numbers (1, 2, 3) all over the agents: when creating transactions, when deciding whether to reply, and when marking responses. Readers must rely on comments to learn that 2 means "response wanted" and 3 means "this is a reply". Replace these magic numbers with named values everywhere, so intent is clear and a mistyped value is easier to catch. Behaviour must not change.

In the comm agent, processAsync handles a transaction itself only when it targets m_name and m_flags is 2; everything else goes to m_socketMngr. The socket listener's newTransaction and errorTransaction send an error reply only when m_flags is 2, and otherwise drop the failure or log it (304). The schedule-finished notice is built with flag 1, meaning no reply is expected. The same literals appear in the cache, control, launcher, audit and cache-process agents, and in the collection that sets flag 3 on a reply before routing it back. Comments like "flags 3 marks a reply" exist only to explain bare numbers.

I'll use the named constants on asysTransact: NORSP for 1, RSP_REQUESTED for 2 and RSP for 3. Then I'll switch every comparison and every newTransact call to them. I prefer these over an enum because m_flags is an int that is compared and logged as an int (the launcher prints it with Integer.toString), and the values probably cross the wire. So the numbers must stay exactly as they are. The respond calls keep their own literal 3 severity argument. That is a different value, and I'll leave it alone. Since nothing should change, a test should check that flag-2 transactions still get responses, and that flag-1 ones still don't.